The recents presenter no longer builds against the current forms of the classes it relies on. The recents view contract now exposes the user id through a getter function. RecentsUtils now exposes the last opened recent id as a property. FeedFollow's follow state is now read through a getter, and the subscribed flag is now a property. I want the presenter reading these values the way they are now exposed, so the recents feed compiles again. Behaviour must stay exactly as it is: following and subscribing, filtering user posts, and refreshing the last opened recent.

The presenter reads four values from collaborators in a form they no longer offer. In user-posts mode, the feed setup assigns `postedBy` from `view.userId` and then calls `getUserInfo(postedBy!!)`. `updateLastOpenedRecent` calls `RecentsUtils.getLastOpenedRecentId()` twice: once to check it is above -1, and once to pass it to `repo.updateRecentFromApi`. Both `onFollowUser` overloads compare `feedFollow?.followState_2` or `feedFollowingUser?.followState_2` against `FollowState.FOLLOWED`. The `followState_2` name is unclear to me. `onSubscribeToUser` calls `isSubscribed()` as a function. The view now declares `getUserId()` as a function, RecentsUtils has a `lastOpenedRecentId` property, FeedFollow offers `getFollowState()`, and `isSubscribed` is a property. So each call site has to switch to the matching accessor form.

I am only changing how each value is reached, not the logic around it. I could add bridging accessors on the collaborators to keep the old spellings. That would keep two names for the same value, though, and `FeedPostView` already needs the same `getFollowState()` form, so I will align the callers instead. Other places that read these members probably need the same adjustment, and I still need to search for them. The null cases have to keep behaving as they do now. A null `feedFollow` makes the safe call yield null, which is not FOLLOWED, so `shouldFollow` is 1. A null `feedFollowingUser` gives null, not 1, so `isSubscribing` is 1. I keep the identity comparison `!==` against the enum unchanged.

Tests should pin down the follow flag: it is 1 for a null follow and for any non-FOLLOWED state, and 0 for FOLLOWED, for both the feed and the profile overloads. They should check that the subscribe toggle sends 0 only when subscribed is 1. They should check that `updateLastOpenedRecent` calls the repo with that id only when it is above -1. And they should check that user-posts mode takes `postedBy` from the view's `getUserId()`.